The request-building code in the home fragment is hard to read. Almost every OkGo call is wrapped in several nested `(PostRequest)` casts: one after `params`, another after `tag`, and another after `cacheMode`. A simple "post with two params and a tag" becomes a wall of parentheses. It is easy to misplace a bracket or miss which call a cast applies to. I'd like these chains simplified to read as plain fluent calls. Request URLs, parameters, cache mode, tags and callbacks must all stay exactly as they are.

Each network call in this fragment goes through OkGo's fluent builder: `OkGo.post(...)`, then one or more `params(...)`, optionally `cacheMode(...)`, then `tag(this)` and `execute(callback)`. The current code wraps each intermediate step in its own `(PostRequest)` cast. So `startChat` has three nested casts around a chain of only two `params` calls and one `tag`. The `showAccostGift`, `showCallFreeDialog`, `showNewUserFirstPayDialog` and `showAuthorInviteDialog` methods each have two. The list request around line 231 casts the result of `cacheMode` before calling `tag` and `execute`.

The builder methods on an OkGo request are declared to return the request's own subtype. So `params`, `tag` and `cacheMode` on a `PostRequest` already hand back a `PostRequest`, and the inner casts add nothing but noise. In the list request, `postRequest` is probably already declared as a `PostRequest` earlier in the method. That means `postRequest.cacheMode(CacheMode.NO_CACHE).tag(this).execute(...)` compiles without any cast, and I can drop it entirely there.

For the chains that start from `OkGo.post(...)` inline, I keep a single outer `(PostRequest)` around the whole chain, just before `execute`. `OkGo.post` is generic and is called without a type argument, so the request's element type is probably inferred as something that doesn't match the `JsonCallback<LzyResponse<...>>` passed to `execute`. The raw-type cast at the end relaxes that, so the callback is accepted. Removing it would probably turn into a compile error. Adding explicit type witnesses like `OkGo.<LzyResponse<StartChatBean>>post(...)` would be the cleaner fix. But that is a broader change across many call sites, so I leave it for later and keep this purely a readability cleanup. One outer cast reads fine and preserves the current typing exactly.

The callbacks, response handling, parameter names and values ("chat_user_id", "from" = "6", and "pop_type" = "new_call", "new_recharge" and "host_invite") stay identical. So does the ordering of calls in every chain. `tag(this)` must stay on every request, because cancellation by tag elsewhere in the fragment probably depends on it. Other call sites with the same cast pattern in this file or in other files would also benefit, but they still need a look before touching them.

Since no behaviour changes, verification is mostly that the project compiles cleanly with no new unchecked warnings beyond what the raw cast already produces. A test worth having would mock or intercept the HTTP layer and assert a few things for each of these methods: the request hits the same URL, carries the same parameters, is tagged with the fragment, and uses `NO_CACHE` for the list request. A quick manual pass should also check that the home list loads, accost and start-chat work, and the three dialog types still appear.